The FD reinvestment screen (SylaLixActivity) is still built on an unclear base class, g_2, and calls single-letter methods (s(), w(), y()) for the fragment manager, action bar and toolbar. That makes it hard to read and keeps it out of step with the other deposit screens, which are moving to the standard AppCompatActivity API. It also imports the session store from its old package and starts its first fragment through a different navigator entry point than its siblings. The screen should compile against the current APIs and behave exactly as it does today.

Today SylaLixActivity's onCreate sets the toolbar as the action bar, enables the up arrow, and sets the title to str_fd_tab_title. It copies eight string extras from the intent into a Bundle and hands SylaLixFragment to FragmentNavigator.loadFragment with R.id.sylalixContainer. onBackPressed takes the class name of the fragment in that container and compares it with SuccessFragment.TAG. When the back stack has more than one entry, it pops only if the user is not on the success screen. Otherwise it calls finish(). None of this logic should change. Only the names it is written against need to become readable.

The cleanest fix is a direct one-for-one mapping onto AppCompatActivity. s() becomes getSupportFragmentManager(), with c() as findFragmentById and e() as getBackStackEntryCount(). y() becomes setSupportActionBar, and w() becomes getSupportActionBar(), with n() as setDisplayHomeAsUpEnabled and t() as setTitle. I prefer this over adding a shared deposit base class, because DepositsActivity and AllDepositeActivity get the same in-place treatment and keeping all three parallel is easier to review. The comment that quotes s().e() needs to be reworded as well, or it will point at a method that no longer exists. The SessionStore import moves from store to session, matching the other hosts.

For the first fragment I switch to FragmentNavigator.showFragment, which AllDepositeActivity already uses. The risky part is onBackPressed, which depends on the back stack count being greater than 1. If showFragment and loadFragment differ in whether the initial fragment goes on the back stack, back from the second screen would start closing the activity instead of popping. I still need to check that before relying on it. Both findFragmentById and getSupportActionBar() can return null, and neither call is guarded here, unlike the Objects.requireNonNull in DepositsActivity. That is outside this rename and deserves its own look.

A test should pin down the following:
- Launching with all eight extras delivers them unchanged in SylaLixFragment's arguments.
- Launching without an intent gives null for every value.
- The title and up arrow are set.
- With more than one back stack entry, back pops normally but is swallowed on the success screen.
- With one entry, back finishes the activity.